The legacy passenger-flow `Waypoint` model still uses snake_case Kotlin property names such as `booking_uid`, `dropoff_ticket`, `boarding_pass`, `location_name`, `node_type`, `scheduled_ts` and `partial_route_index`. These clash with Kotlin conventions and with the camelCase names used on `Node`. The model should expose camelCase properties while still reading the same JSON keys from the legacy `node` list. Every consumer, including the pax-list display mappers and the Mapbox view model, must keep producing exactly the same output.

In this mapper file, `toPaxListDisplayCollection` takes the coordinate for each waypoint by looking up `booking_uid`. If a uid has no coordinate, it throws an `IllegalArgumentException` whose message embeds that uid. `toPaxListDisplay`, `generateTabletTicketDescriptions` and `generatePaxListTicketItems` all choose the ticket as `ticket ?: dropoff_ticket`. The display builder then passes `boarding_pass`, `location_name`, `NodeType.parse(node_type)`, `booking_uid`, `scheduled_ts` and `partial_route_index` positionally into `PaxListDisplay`. Nothing here is wrong in behaviour. The only problem is that the property names follow the JSON keys instead of Kotlin style.

The model is being rewritten so that each field keeps its wire name through `@SerializedName`, for example `@SerializedName("booking_uid") val bookingUid`. That keeps Gson deserialisation intact, and the Kotlin names become `bookingUid`, `boardingPass`, `locationName`, `nodeType`, `scheduledTs`, `dropOffTicket` and `partialRouteIndex`. I prefer this to adding camelCase getters over the old fields. Keeping both spellings would leave two ways to read the same value.

The change here is therefore purely mechanical. I substitute each renamed property at the same position in the `PaxListDisplay` constructor call. The ticket fallback order stays the same, with `ticket` tried first and then the drop-off ticket. The exception message keeps its text and now interpolates `bookingUid`. Because the arguments are positional, I have to be careful not to reorder anything while renaming. `bookingUid` and `scheduledTs` are both strings and sit side by side, so swapping them would compile cleanly and still be wrong.

Other code must follow the rename. `MapboxViewModel` maps waypoints to `bookingUid` before querying `nodeRepository`. `NodeData.waypoints` is becoming a `MutableList`. Any other code that reads the old snake_case names, such as `toWaypointLegacy()` and parcel code, probably needs the same update, and the compiler will flag what remains.

The model comment warns that Gson can leave a non-null field null when its key is missing. Renaming does not change that, so the null-tolerant handling stays as it is.

A test should deserialise a sample legacy JSON stop and assert that the camelCase fields are populated, especially `bookingUid`, `dropOffTicket` and `partialRouteIndex`. It should then check that `toPaxListDisplay` places those values in the right display fields. Finally, it should confirm that a missing coordinate still throws with the uid in the message.